In the portrait Blend editor, the background around the person can only be a solid colour from the panel's strip. Users also want to keep the original photo as the background, so the overlay blends onto the real scene. The photo cell in the strip should leave the background see-through to the photo.

Today MaskRenderer's updateUniforms passes the base's background colour string straight through Color.parseColor into backgroundColorLocation. The shader then uses that vec4 as the background before blending the overlay, so only opaque colours are possible. A "photo" value would fail to parse. Rather than adding a separate uniform or flag, I'll map "photo" (compared case-insensitively) to Color.TRANSPARENT. The shader then mixes the sampled photo with backgroundColor by its alpha. Opaque colours behave as before, and alpha 0 yields the photo. The first cell of the strip probably already stores "photo", but I should check the colour options and the strip adapter.

The fragment test should tap colour cell 0 after red. It should assert that the Blend's background colour becomes "photo" and that the uniform's alpha component is exactly 0. It should keep the existing check that red maps to its vec4. The test's doc comment needs to mention the photo cell too.